Deactivating or reactivating a user through the user registration screens corrupts that user's password. Afterwards the user can no longer log in with their known password. Toggling a user's active status should leave the stored password exactly as it was, so the account keeps working once it is reactivated.

In JRegUserController, the deactivate and reactivate paths load the user, flip setActive to false or true, and call JServiceLocator.getUserService().update(user). The user object still carries its password field, which at this point holds the stored hash. The update probably hashes whatever password it receives, so the hash gets hashed again and the original credential stops matching. I plan to clear the password to null just before update in both places, because update keeps the stored hash when the password is null. The alternative is to have the controller pass a raw password or re-derive it, but it doesn't have one, so null is the clean signal. I still need to confirm that update treats null that way in every branch.

The admin/manager guard on deactivation stays as it is. In the authorization controller, a token can be absent, so that code should send null instead of calling toString on a missing token. A test should deactivate and reactivate a user, then check that the stored hash is unchanged and that login still succeeds.